RepeatTouchListener no longer lines up with the classes it drives. The info card it shows after repeated taps now uses a different method name, and the stepper names it calls on RangeFilterHolder are not the ones that class offers for this listener. Other listeners, such as CounterClickListener, are moving to the new info-card name at the same time. Pressing or holding any range or price stepper button should still change the value once on the press, keep stepping while held, and show the same hint card on the tenth tap.

Each branch of RepeatTouchListener follows the same pattern. On the press it checks a tap counter on the owner. When that counter equals 10, it calls primaryInfoCard.showMessage with 3500 ms, a string resource, "ic_finger_touch" and "#65C97A". It then steps the value once through a static method on RangeFilterHolder, creates a Handler and posts repeatTask after 150 ms. The RangeFilterHolder branches use eight steppers: decreaseMax, increaseMax, decreaseMin, increaseMin, lowerMin, raiseMinLimited, lowerMax and raiseMax. The PriceRangeFilter branches only show the card in the parts I am changing.

There are two separate mismatches. The first is the info card. Its method is now show, and CounterClickListener is switching its four calls to show with unchanged arguments. So every showMessage call here has to become show, keeping the duration, resource id, icon name and colour exactly as they are. The second is the stepper names. RangeFilterHolder now offers names for this listener: incrementMaxValue, incrementMinValue, decrementMaxValue and decrementMinValue, plus Copy variants of each. Each one simply forwards to an existing stepper.

I could rename the original steppers instead of calling through aliases, but the repeat path rules that out. DelayedRunnable still calls RangeFilterHolder.decreaseMax, increaseMax, decreaseMin, increaseMin, lowerMin and raiseMinLimited directly from its reposting cases. Those cases loop with postDelayed(this, 150L) until the runnable is removed from the listener's handler. Keeping the originals and routing this listener through the forwarding names leaves DelayedRunnable working untouched. It also means the first step on the press and the repeated steps hit the same underlying code.

The risk is getting the mapping wrong, because the names pair up in a way that is easy to cross. The mapping has to follow the forwarding methods exactly. decreaseMax maps to decrementMaxValue, increaseMax to incrementMaxValue, decreaseMin to decrementMinValue and increaseMin to incrementMinValue. lowerMin maps to decrementMinValueCopy, raiseMinLimited to incrementMinValueCopy, lowerMax to decrementMaxValueCopy and raiseMax to incrementMaxValueCopy. One swap would make a button step the wrong bound, or step in the wrong direction, on the first press only. That is subtle, because the held repeat would then disagree with the press. The short-tap case matters too. The comment says the first step happens on the press so that a tap still changes the value once, and that call must stay ahead of the Handler post.

Apart from the eight stepper calls and the show calls, this file needs nothing else. The counter checks, the Handler creation and the 150 ms delay all stay the same. Elsewhere, the DelayedRunnable cases that these branches post have moved from PriceRangeFilter methods to RangeFilterHolder ones. I still need to confirm that the case each RepeatTouchListener branch posts steps the same bound in the same direction as the press does. Any other callers of showMessage probably need the same rename, and I will search the project for them.

A test should press each RangeFilterHolder button once and check that exactly one step lands on the intended bound. It should then hold each button and check that the repeat keeps stepping that same bound every 150 ms until release. For both holder types, it should drive the relevant tap counter to 10 and check that show is called once with 3500, the expected string resource, "ic_finger_touch" and "#65C97A". It should also confirm the card does not appear at 9 or at 11.